The chicken feeder and chicken drinker tests still run on the old player-only fixture. The new chicken-feeding tests, and the trough and dog-bowl tests, use the shared farm world, so these block tests sit apart from them. Move them onto the same world so every block and animal check follows one pattern, keeping the assertions they make today. Also cover a case no test checks yet: right-clicking a full drinker with a stack of empty buckets should fill exactly one bucket and leave the rest as empty buckets, not turn the whole stack into water.

Right now ChickenFeederDrinkerTest extends PlayerFixture. It shares one fixed position at the origin and uses inherited helpers: place, click, hold, held and tick. It also has two private helpers of its own. drinker() places a drinker and casts the block entity, and drinkerLevel() reads BlockChickenDrinker.LEVEL. Every test depends on that hidden shared state. The trough and dog-bowl tests are moving off PlayerFixture onto Farm, and the new ChickenFeedingTest builds a Farm with a seed, places blocks by x and z, and reaches the world through farm.level and farm.player. This class would then be the odd one out.

I'll drop the superclass and give each test its own Farm with a distinct seed (101 to 106). Each test then builds exactly the world it needs and takes its BlockPos from farm.place instead of a field. I could keep a thin private helper for the drinker level, but the trough test keeps static helpers that take the farm, and here each use is a single line. So I'll inline the getBlockState(...).getValue(...) reads and use farm.be(pos) with a type witness for the block entity. That also removes the stale-reference risk that came with holding a drinker object across clicks.

Clicking is the main semantic difference. The old flow was hold() then click(), with the held item carried over between calls. farm.clickBlock takes the stack explicitly, plus a boolean that is probably the sneak flag. I pass false, since none of these interactions sneak. For the round-trip bucket test, the second click has to pass farm.player.getMainHandItem(). That way it uses whatever the first click left in the hand, which should be an empty bucket, and not a fresh stack. Otherwise the test would stop proving that filling hands the bucket back. The menu tests click with ItemStack.EMPTY and then check farm.player.containerMenu and ClientHost.openMenu(farm.player) as before. They should still see a 2 + 36 slot client menu at the written position and the "container.branotec.chicken_feeder" title.

The rain test needs two drinkers, one at (0,0) and one at (5,0), with a hay block three above the roofed one. Weather is set through farm.level.setWeatherParameters(0, 6000, true, false). After farm.tick(1000) the open one should hold 500 water at LEVEL 1 and the roofed one 0. This only holds if a Farm world exposes sky and rain the same way the old fixture did. I still need to check that, because a Farm may place blocks on some ground height rather than y=0. That is why I work from the returned BlockPos and not a literal one.

The new case is draining into a stack. I fill the drinker with one water bucket, then click with sixteen empty buckets. A correct drain turns one bucket into a water bucket and keeps fifteen empty ones. I count across the whole inventory with countItem, expecting 15 buckets and 1 water bucket. That way the test does not care whether the filled bucket stays in hand or goes into a free slot. It does catch both bad outcomes: the whole stack replaced by one water bucket, or all sixteen lost.

The feeder seed test keeps its shape. Wheat in menu slot 2 must not shift-click in, and 40 seeds from slot 3 must give a seed count of 40 and LEVEL 3. Taking slot 0 back must return LEVEL to 0 and 40 seeds to the inventory. If Farm places the player's inventory differently from PlayerFixture, the menu slot comments (inventory 9 and 10 as menu slots 2 and 3) would break. I'll confirm that mapping when I run it.